In the needs list, recycled rows sometimes show leftovers from whichever item used the row before. After scrolling past a completed need, other rows can keep the gray "completed" text colour and the completed background on their status label. Quoters' avatars can also appear on rows whose state should not show them. In one state that shows the contact bar with the phone icon, the chat icon is sometimes missing. Each row should look the same whether it is freshly created or reused, because stale styling misreports a need's status to the user.

Before its state checks, the bind method in NeedsListAdapter only resets llDhTel to GONE. Everything else relies on the state branches to set it. The "40" (已完成) branch sets tvBfStatus to gray with the complete drawable, and its own comment admits a reused row keeps that gray until something sets the colour again. Nothing does for most states. rlBj, the quoters' avatar area, is made visible in some branches and never hidden up front, so a reused row keeps it. States that match no branch make this worse, because they inherit everything. The branch that shows llDhTel and ivTel and loads fee_pic_wx into ivBlHead never makes ivHxMessage visible. If an earlier item hid that icon, it stays hidden.

I want to reuse the existing pattern: reset to defaults once before the state checks, and let branches override. Adding else-clauses to every branch would miss a future state. So I hide rlBj and restore tvBfStatus to the layout's colour with no background, matching item_publish_list.xml. I still need to confirm that color_0fb884 really is the colour there and that the layout sets no background. I also update the "40" comment so it describes the new reset. For ivHxMessage I make the contact branch set it visible explicitly, since showing it is that branch's intent. I type rlBj as a plain View because only its visibility is touched. That way the cast does not depend on which layout class rl_bj is. Every branch that should show rlBj must still set it VISIBLE, and I need to check that each one does.

A test should bind a "40" item, then rebind the same holder with another state. It should assert the colour is the layout colour, the background is null, and rlBj is hidden unless that state shows it. A further check binds a row that hides ivHxMessage, then the contact branch, and expects the icon visible.